When certificate init data is saved in a batch, the org of the first entity alone decides whether the admin root org is applied. If that org is empty, every entity in the batch is overwritten with the root org, even entities that have their own org. If the first entity has an org, later entities without one are left empty. Each entity should keep its own org, and only entities with no org should get the root org.

Today `onAddValidators` in `CertificateInitDataOp` reads `org.id` from `e.getDataEntities()[0]`. Only when that value is 0 does it load the root org from `haos_adminorghrf7` through `OrgServiceUtil.getAdminRootOrgId()` and set it on every entity. The decision and the write are both made for the whole batch, so a mixed batch goes wrong either way. Rows with their own org lose it, or rows without one keep an empty org.

I'll keep the single lookup, since loading the root org once per batch is cheaper than loading it per entity. I'll trigger it when any entity has `org.id` equal to 0, and assign it only to those entities. The log lines that print the first entity's org can stay as they are. The edge cases are a batch with no empty orgs, which should do no lookup and no writes, and a batch that is all empty, which should behave as it does now. The test should check a batch with one entity that has org 81 and one that has 82, and confirm 82 is kept in the resulting certinfo while another row takes the root org.